Several abstract methods in the survivor accessor have uninformative parameter names: base, base2, base3, pressurePlates, b, v. Implementers can't tell which Location is the lever and which are the gate corners. The names should say what each argument means. Behavior must not change.

The accessor declares createLever with parameters named base, base3, base2 and pressurePlates. This hides that the first Location is the lever itself, the next two are the bottom-left and top-right corners of the exit gate, and the block list is the gate. Anyone implementing or calling it has to guess from the order. setIsSprinting takes a bare b, and cleanse takes a Totem called v. I'm renaming them to lever, bottomLeft, topRight, gate, isSprinting and totem. The creator-commands accessor gets the same treatment, with getSession's String s becoming arenaName.

Only names change. Types and order stay fixed, so overriding implementations still compile. They probably deserve matching names for consistency, which still needs a look. I need to check that the order bottomLeft then topRight actually matches how callers pass the corners. Otherwise the new names would mislead. No behavioral test is needed beyond a successful build.